When SubjectDetailsActivity opens without a "tribeBean" extra, the header stays empty, yet the screen still goes on to build its tabs and fragments for a tribe that doesn't exist. It should close instead of showing a half-built, meaningless page.

Right now initViews reads the "tribeBean" parcelable from the intent and fills picImg, iconImg, nameTv and infoTv only when it is non-null. When it is null it skips the header and falls through to the tab and fragment setup, so the user gets blank header views over a details page with no subject behind it. Whatever later code uses tribeBean, for example to build fragment arguments or requests, probably assumes it is set, so that path needs a look too.

The simplest fix is an else branch that calls finish() and returns right away, so none of the remaining setup in initViews runs. Null-guarding every later use would leave the same empty screen on display, which is why I prefer closing. I also update the comment so it says the screen closes when the extra is missing.

A test should start the activity without the extra and check that it is finishing and that no fragments were added. A second test with a valid extra should check that the header is filled and the tabs still appear.